Turning the wheel goes wrong when the finger first lands at its exact centre: the angle becomes invalid and stays that way. The shared turn step in the UI tests should make that same real gesture, so every test that turns the wheel also checks this case.

Right now `Steps.turn` puts the finger down on the rim at (cx, cy - r) and moves it around in 10-degree steps, so it never covers a touch that starts at the centre. In `WheelView`, the first move away from the centre has a zero distance to the centre. The law-of-cosines term then divides by zero, `acos` returns NaN, and since `mDegrees` is built up step by step, the NaN carries through every later move. The view is getting a guard that puts `mDegrees` back to its value from before the step. The test helper has to reach that path, or nothing covers the guard.

I'm changing `turn` itself rather than adding a separate step, so every caller covers the centre start. I put ACTION_DOWN at (cx, cy) and then an ACTION_MOVE to (cx, cy - r) before the loop. Because the guard makes the centre-to-rim step count as no turn, the final angle should still equal `degrees`, and existing expectations probably need no change. I still need to check that cx = widthPixels / 2 and cy = 200 really match the wheel's centre in the view's own coordinates. The test should check that after the turn the reported angle is a finite number equal to the requested degrees, not NaN.